The shared range-bar filter view only accepts Double values for its boundary and selected ranges. A new filter for the maximum number of stopovers works in whole counts, and callers should be able to pass integer ranges directly rather than converting each value themselves.

Today RangeBarFilterView's setBoundaryRange and setSelectedRange take Double min and max. They pass them straight to the RangeBar's setRangeValues and to its selectedMinValue and selectedMaxValue. The coming stopover-size filter view subclasses this view and holds StopOversCountFilter.Params with Int start and endInclusive. As things stand it would have to call toDouble on every value itself. Since the RangeBar works in doubles anyway, I'll widen both parameters to Number and convert with toDouble inside the helper. Double callers keep working, and Int callers no longer need conversions.

I prefer this to overloading both methods or making the view generic. It is a small signature change, and toDouble is exact for the whole counts this filter uses. Other views, such as the arrival- and departure-time filters, call the RangeBar setters directly. Their params probably no longer hold Doubles, so they now need an explicit toDouble. The price formatting call sites likewise need toDouble. A test should check that an Int range of stopovers sets the bar's boundaries and selection to the same values.